The data-binding classes handle clicks through a shared click listener, but each one names its callback differently (onBoxOfficeClick in the box office binding, onItemClick or onClick elsewhere). One listener should drive every binding through the same callback, so every layout's click expressions dispatch the same way.

Right now this box office binding imports BindingClickListener from the in.startv.hotstar.binding.callback package and overrides onBoxOfficeClick(int, View). The body reads this.viewModel into a local and tracks whether it is null before acting. Sibling bindings override onItemClick or onClick with the same (int, View) shape. A listener can only call one method name, so these bindings cannot all hang off one dispatcher. I would rather give them a single listener class that sits in a generated callback package. It holds a source id and forwards each click with that id and the view to a nested handler interface. That beats writing an adapter for each binding or keeping bridge methods under the old names.

In this file the work is a new import and a renamed override. The parameters and the body stay as they are. Each binding's implements clause probably has to point at the new handler interface, which still needs a look. Every place that builds the old listener, and the old package itself, also needs checking so nothing still compiles against it. A test should build the listener with a source id, fire a click, and check that the binding gets that exact id and view. It should also check that a box office click with no view model set has no effect.